The adapters in the docs, photos, settings and more screens are written against project-local wrapper types instead of the standard RecyclerView and Kotlin ones. Examples are a custom Adapter and BaseViewHolder, and local Job, Deferred, Function1, StringUtils and Intrinsics types. The wrappers duplicate what the platform and libraries already provide. They make the adapter signatures differ from what RecyclerView expects, and they add a layer every reader has to learn. The adapters should use RecyclerView.Adapter and RecyclerView.ViewHolder directly, along with the real kotlinx.coroutines and kotlin library types. Behaviour must not change.

In DocsOpenAdapter, onBindViewHolder and the view-holder factory method n take and return BaseViewHolder from app.ui.listeners. The image-building path stores the result of ContextRunner.launch in a local typed as coroutines.Deferred. When the size is FULL, that is then put into fullJobs keyed by the document id, and a null goes in when there is no lifecycle owner. The launch call only needs to be tracked as something that can be checked for running and cancelled. Typing it as Deferred promises a result we never read, so kotlinx.coroutines.Job is the honest type. I also probably need to confirm that ContextRunner.launch is declared to return a Job, and that the map's value type accepts it.

I am replacing the wrappers with their standard counterparts rather than adjusting the wrappers themselves. The wrappers add nothing the adapters rely on. Keeping them would leave every adapter with override signatures that differ from RecyclerView's. The Dispatchers import stays as is, because only Job and Deferred move. The same swap has to happen in the other adapters: DocsBrowseAdapter, ContactsSearchAdapter, LocalMediaAdapter, LangSelectorAdapter and BannerAdapter. Where an adapter extends the local Adapter, it switches to RecyclerView.Adapter. The Function1, StringUtils.isBlank and Intrinsics uses move to kotlin.jvm.functions, StringsKt and kotlin.jvm.internal. Base classes like x_2 and RecyclerAdapter still need a look, because their abstract method signatures must accept RecyclerView.ViewHolder or the overrides will not compile. The holders that get cast in onBindViewHolder, such as ContactItemViewHolder, must also extend RecyclerView.ViewHolder.

Edge cases stay as they are. A missing lifecycle owner still stores null, which still counts as not running. An entry in fullJobs for the same id is still overwritten. A test should bind an item with and without a lifecycle owner and check that the job map entry is set or null. It should also check that calling it again relaunches after a null. Building the project is the main check that every override now matches RecyclerView.